Two tests start the app from its launcher and follow it through onboarding to the first real screen, and each carries its own copy of that walk. The copies have already drifted apart: the app-start check shows only the screen the launch ends on, while the e-edition launch test shows every screen along the way, the splash included. A recursive WebView lookup is also copied between two e-edition tests. I want one shared way to launch the app as a reader would, and one shared WebView lookup, so that every test exercises the same start-up path and a fix to it lands everywhere.

Today AppStart sets up Firebase's content provider and takes the package's launch intent. It then builds each activity with create, start, postCreate and resume. On ActivityOnBoard it clicks onboarding_continue up to ONBOARDING_STEPS times. It turns the main looper until the activity finishes and follows nextStartedActivity. It stops when the activity is not finishing or nothing was started, and only then makes the last screen visible. ENewspaperFromLaunchTest has its own launch() that does the same walk with setup(), which also makes each screen visible, so the splash gets shown there. It hard-codes 2 steps and returns the bare Activity. EEditionScreenTest and ENewspaperFromLaunchTest each define an identical private webView(view) search.

I'm moving the walk into the shared test helpers in the subscriptions package, next to turnMainLooperUntil and httpIdle, as an extension on Application. I'm taking AppStart's semantics because its comment states the intent: the launch ends on a screen that is shown, and the splash of the launcher never is. The helper returns the ActivityController rather than the Activity, so AppStart keeps the controller it already uses, and the e-edition test just calls get(). The loop condition becomes one expression: take nextStartedActivity only if the activity is finishing, otherwise return the current screen made visible. That keeps both exits, no next intent and a screen that stays open. The onboarding step count becomes a private top-level constant in that file. The WebView search moves there too, under a clearer name, findWebView, since a bare "webView" reads like a property.

Once the helper exists, AppStart drops its open() helper, its companion constant, and its imports of Intent, View, ActivityOnBoard, FirebaseInitProvider, Robolectric, shadowOf and ActivityController. The e-edition launch test drops launch() and its own webView copy. EEditionScreenTest switches to the shared lookup. The helper file gains the Activity, View, ViewGroup, WebView, ActivityOnBoard, FirebaseInitProvider, Robolectric and ActivityController imports.

One behavioural shift needs watching. The e-edition launch test no longer makes intermediate screens visible, and its final screen goes through visible() instead of setup(). Its tab click uses performClick, so that probably doesn't matter, but I'll run it. The tests should still pin down what they assert now: the launch lands on ActivityNavigation, AppStart can report and save the resulting screen, and the WebView found in EEditionScreenTest loads the server's eedition URL.